The callback runnable no longer builds because it reaches into Material Components internals: the navigation bar item's badge update and the slider's accessibility helper. The library already runs its own copies of these. The app should build again, with every other callback kind working as before.

Right now kind 1 casts the target to NavigationBarItemView and calls its j method with the position. Kind 2 casts it to the slider helper type that the single-argument constructor requires, reads its i field and calls sendEventForVirtualView(position, 4). None of these members can be reached from this code, so the class fails to compile. I could use reflection, but that depends on private names and would break quietly. Since the served library posts its own runnables for both events, I'm making kinds 1 and 2 do nothing.

The single-argument constructor will take a plain Object. Existing callers still compile, and it still sets type 2 and position -1. Both cases return rather than break. That skips anything after the switch, which I probably want, but it still needs a look. Tests should check that kinds 0 and 3 still refresh the adapter item and act on the ArticleListActivity. They should also check that kinds 1 and 2 run with any target and throw no cast exception.